The Robolectric tests in app.support each repeat the same setup and navigation code. They build MainActivity, idle the main looper, look up fragments in the support FragmentManager by class-name tag and cast them, then click a view and idle again. ToolkitTest has its own copy of this, and so do QuickCleanUpTest, WifiSecurityTest, SocialCacheCleanTest and SmartSaverModeTest. The copies hide what each test checks, and any change to how the app starts or how screens are tagged has to be made in every file. The goal is for these tests to read as user steps (open home, tap a view, get the current screen) that live in one shared place, with no change to what each test asserts.

Right now ToolkitTest starts the app with Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the main looper by hand. It keeps a FragmentManager and finds HomeFragment, ToolsFragment and each destination fragment by tag, casting the result for HomeFragment and ToolsFragment. Every click is followed by shadowOf(Looper.getMainLooper()).idle(). Its private tap(RecyclerView, int) helper is only that pattern again, applied to a view holder's itemView. The other app.support tests copy the same block almost line for line, so the real intent of each test is buried under this setup.

I want one set of steps shared by these tests. openHome() builds and sets up MainActivity and idles the looper. tap(View) clicks and then idles. screen(main, SomeFragment.class) looks up the fragment by its class-name tag and returns it already typed. screen should be generic so callers no longer cast. I'm keeping the class-name tag lookup because every current lookup uses it. I could have used a JUnit rule or a shared base class, but the tests already depend on static helpers, and static imports make each step short without adding inheritance.

ToolkitTest already has a private tap(RecyclerView, int), so I can't statically import AppSteps.tap there without the names clashing. I'll keep the local helper, have it call AppSteps.tap on the item view, and call the class-qualified AppSteps.tap for the other taps in this file. openHome and screen can be static imports. After that, the Looper, FragmentManager and Robolectric imports are unused in ToolkitTest. shadowOf is still used for AppOpsManager, so that import stays.

Some things must not change. The looper has to idle after each tap, as it does now, so that each assertNotNull still sees the fragment the navigation has just committed. screen should return null when no fragment has that tag, rather than throwing. QuickCleanUpTest's polling loop depends on that null to keep waiting for ResultFragment2. Where tests idle for a set duration, such as idleFor in WifiSecurityTest and QuickCleanUpTest, those calls stay inline. The helpers should not take them over. SmartSaverModeTest still keeps a FragmentManager for now, and that is fine; I'll adjust the rest of it to match.

The other users need the same treatment, shown here for QuickCleanUpTest, WifiSecurityTest, SocialCacheCleanTest and SmartSaverModeTest. Each one drops the Robolectric import if it no longer uses it. SocialCacheCleanTest still calls Robolectric.setupContentProvider, so it keeps that import. I'll also need to check the test files I haven't gone through for the same pattern.

No new behaviour is added, so the existing assertions are the check. ToolkitTest should still count the six app items after "more app" and find the "Wi-Fi Security" title. It should still reach SmartSaveModeFragment, BatteryInfoFragment, CleanUpFragment, DuplicateMainFragment and LocationScreen from the right list positions. If any of these fails after the move, the shared helpers are most likely not idling or looking up fragments the same way the inline code did.